Tapping the account-info entry opens a separate account-info screen that the app should no longer use. Whoever reaches that entry should land on the login screen instead, the same place logout and first launch send people, so the account flow stays consistent.

Right now `Navigator.startAccountInfo` starts `AccountInfoActiivity`, and that class is the only reason the import exists here. I want the entry point to go to `HunheLoginActivity`. That is where the logout dialog and the start screen's first-run and refused-login paths send the user, so this entry should agree with them. I will keep the method name and signature so existing callers keep working, swap the target class, and drop the now-unused import. `HunheLoginActivity` is probably already imported in this file for other navigation. If it is not, the import needs adding.

Anything else that references `AccountInfoActiivity` directly, such as other callers or a manifest entry, still needs a look before that screen can be considered gone. A test should pin down that calling `startAccountInfo` starts an intent whose component is `HunheLoginActivity`.